The model classes each call the shared ModelBuilder through a different set of method names for the same steps. One calls commitFields, another prepareBuild, another sealFields. One writes with applyString, another with applyStringField or writeStringField. Tree builders from the service factory are used without a cast. This inconsistency makes the builder hard to evolve and the copy-to-builder code hard to read. I want every model, GraphQLAttachmentProperty included, to use one consistent builder vocabulary. Behaviour must not change: the same fields go in the same order under the same keys.

Right now GraphQLAttachmentProperty fills its builder with setStringAt and setTextWithEntitiesAt. It then calls commitFields and takes mFromTree. If a source tree exists, it asks the factory for a builder seeded from that tree. If not, it calls prepareNewTree and starts a fresh "AttachmentProperty" tree. It writes four strings with applyString and one nested tree with applyTree. Finally it calls getResult with 419573620. Sibling models do the same steps under other names: prepareBuild, sealFields, prepare, applyStringField, writeStringField, writeTreeField, setTree. The cause is drift, not a logic bug. The aim is one ModelBuilder surface that every model calls.

I'm settling on finishSetup for the commit step and prepareForBuild for starting a new tree. For writes I'm using writeString, writeModel, writeEnum, writeLong, writeModelList and writeInt, since writeInt already exists in one sibling. "Model" fits better than "tree" because the value written is a nested model. Keeping each model's own aliases as thin wrappers would leave the naming sprawl in place, so I'm not doing that. The factory's newTreeBuilder is now cast to TreeBuilder explicitly at each call. That probably means its declared return type is wider than TreeBuilder, and I still need to check that.

In this file the renames must keep the same call order and the same field keys: -1271744184, 106079, 110371416, 3575610 and 111972721. The type id passed to getResult must stay 419573620. Every other model that uses the old names has to move in the same sweep, or the build breaks. A test should build a copy through this builder, both with and without a valid source tree. It should then check that all five fields, including the nested text-with-entities, read back equal to the original.